Several tests for the Me tab, the unit setting and the feedback form press controls by layout id (llItem2, check_box_log, tv_submit, cl_user_data, cl_setting). They also set a checkbox's state directly instead of tapping it. These tests pass even when the control is hidden, shows the wrong label, or has no height and so cannot be reached by a user. The Me tab test also leaves the feedback and about entries untested. The tests should find each control by the words a user reads on screen and tap it the way a user would. Every Me tab entry should be shown to open its screen.

Right now the tests reach into the view tree by resource id and call performClick on whatever view comes back. For the feedback checkbox, they skip clicking and just set isChecked to true. An id lookup says nothing about what the user sees. The view might be gone, it might carry the wrong string, or it might be laid out with zero height, and the test still passes. Setting isChecked also bypasses the click path. So the tests check wiring, not what a person can actually do. In MeTabJobTest only the user info and setting entries are exercised, so feedback and about can break without any test noticing.

I'll use a shared helper, StartSteps.press, which takes a root view and a word. It idles first, collects views through findViewsWithText, and requires exactly one of them to be a shown TextView whose text equals the word. From that view it walks up to the nearest view, itself or a parent, that has click listeners or is a CompoundButton, asserts that view's height is above zero, and clicks it. The walk is needed because most rows here, such as cl_user_data or llItem2, put the click listener on a container and not on the label. The helper lives with the other start steps because other test files will probably want it too.

In the tests, the unit test presses the unit_yingzhi string and no longer uses llItem2. The feedback test presses device_logcat_dialog_title, which should land on the CompoundButton itself or a clickable parent. It then presses user_submit. The Me tab test becomes a loop over pairs of a string resource and the activity it should open: user_title_info to UserInfoActivity, user_title_setting to SettingActivity, user_title_feedback to EditHelpActivity, and user_title_about to AboutActivity. After each press it reads nextStartedActivity.

There are edge cases to watch. Because of single(), a word that appears twice on the screen fails the test. That is what I want, but I still need to check that these labels are unique in each layout. findViewsWithText matches case-insensitively on substrings, so the exact equality filter is what narrows the result. If the parent walk climbs past the root, the cast of the parent fails, which would mean the word has no pressable owner at all. The height check depends on Robolectric having run layout, and setup() should do that. I also still need to confirm that the string resources used here exist under those names and are the ones the layouts actually show.